In the private chat screen, the header at the top shows the other person's name and photo, but tapping it does nothing. Users expect tapping it to open that person's profile card, the same card they see elsewhere in the app. From that card, choosing "Chat privado" should simply return them to the conversation they came from. It should not leave them stuck or somewhere else.

ChatPrivadoMqtt already loads the other user's name and photo into the `titulo` TextView and the `fotoTitulo` ImageView, with `outroFoto` loaded through Glide. `idPrivado` holds the other user's id. Nothing listens for taps on either view, so the header cannot be clicked. I plan to build one View.OnClickListener and attach it to both views. It will start PerfilDialogo2 with the extras "foto", "email", "nome" and "activities". I'm choosing PerfilDialogo2 rather than PerfilDialogo because the intended behaviour is that its "Chat privado" button finishes the card and drops back into this chat. That only holds if passing "chatpublico" for "activities" makes the card finish rather than open a new chat. I still need to check how PerfilDialogo2 handles that value. The listener reads `outroFoto` and `outroNome` when it is clicked, not when it is created. So if the user taps before the profile lookup finishes, those values are probably still empty or old, and the card has to handle missing data.

A test should open a private chat and wait until the title shows the other user's name. It should then tap `fotoTitulo` and check three things. First, the next started activity is a PerfilDialogo2. Second, its "email" extra matches the other user's id, and the card displays their name. Third, tapping the `privado` button leaves the card finishing, which returns the user to the existing chat.